In the choiceness product list, an item with no logo URL sometimes shows another product's logo as the list scrolls. Items without a logo should show an empty logo slot, so users never see an image that belongs to a different product.

Right now, convert in ChoicenessProductRvAdapter loads item.getLogo() into iv_product_logo_item with Glide only when the URL is non-empty. Otherwise it does nothing. Because BaseQuickAdapter recycles item views, an ImageView that earlier showed one product's logo keeps that bitmap when it is rebound to a product with an empty or null logo. Any Glide request still running for the old item can also finish later and draw into it. That is the wrong logo.

The fix belongs in the empty branch. I'll call Glide.with(mContext).clear(ivLogo) to cancel any pending request tied to that view, then setImageDrawable(null) so the old bitmap goes away. Only setting the drawable to null would leave a running request that could overwrite it. I'll also put braces on the if and update the comment. The non-empty path stays as it is. A test should bind a holder with a logo, rebind it with an empty logo, and check that the ImageView has no drawable and no active Glide request.